The callback names on NodeConnectionListener don't describe the events they deliver. onError carries the MTU after a link is set up, onPowerChanged reports a completed write, onStatus reports RSSI, and onData and onWrite carry BDAK and notification bytes. Rename them to match their events so implementers stop wiring things wrongly.

Today the interface methods are mismatched with their events. PakBleNodeRelay forwards onInitialized(mtu) to callback.onError, onRssiRead to onStatus, and onBdakRead to onData. It forwards onNotification to onWrite, and both onPacketWritten and onBdakWritten to onPowerChanged with a flag. BleService already has to explain each override with a doc comment, such as "The link is initialised with this MTU" sitting on onError. Anyone reading the listener alone would misread it. I will rename each method after its event: onBdakRead, onInitialized, onWritten, onRssiRead, and onNotification. onConnected, onDisconnected and onEnabled are unaffected. I also need to update the interface's doc comment.

I am keeping the signatures unchanged, including the boolean on onWritten and the notified flag on onNotification. That keeps this a pure rename with no change in behaviour. BleService and PakBleNodeRelay must be updated together. Other implementers or callers of the interface probably exist and still need a search. A test should check that each relay event reaches the correct renamed callback, and that onWritten(false) alone triggers onWritePktComplete.